On the delivery screen, a street number or postal code typed for one address carries over to a later address that has its own, so the order ends up with the wrong number. Pressing Continue again after returning from the menu also saves the same new address a second time. Each address should keep its own data and be saved only once.

Right now isValidStreetNo and isValidPostalCode store the typed value in addressStreetNo and addressPostalCode only when the input is visible. When the input is hidden, the old value stays, and setFullAddressPostalStreetNo and setAddressData pick it up for the next address. Choosing a saved address in selectAddress does not clear them either. I want to clear both fields whenever the input is hidden and at the start of selectAddress, because a saved address brings its own number and postal code. That is simpler than tracking which address each typed value belongs to. The duplicate save happens because isCheckedAddress stays set after onAddAddressSuccess, so the next Continue adds the address again. Resetting it there fixes that.

The tests need to pin down two things. After one address is saved, pressing Continue again still opens the category list and the backend keeps three addresses. Also, after a typed "201" and "60601", searching "wacker" and continuing gives WACKER with street1 "233".